The common-SDK channel tests are split across two base classes. Store channels such as UC, Baidu, Dangle, Wandoujia and 3G use a separate store-channel base with its own helper shapes, while channels such as Umi and Mogoo use the plain channel base. The same checks are therefore written differently depending on the channel. We want every channel test on one shared base with one vocabulary, so each test reads alike and is easier to maintain.

The UC test currently extends StoreChannelTestBase. It checks init failure with initFailsWithout(key, toast). It reads server records with server(kind, field, value, 1).get(0) and opens the pay screen with pay("600"). The sibling channel tests are being moved onto ChannelTestBase, which has a different vocabulary. There, initFails(key, value, toast) takes the meta-data value, so null means the key is missing. server(kind, field, value) with no count returns the single matching record. startPay only starts a payment, and pay is left for calls whose answer is read, as in the 3G test's pay("50").getString("statusCode").

So I switch the superclass. I replace initFailsWithout with initFails(…, null, …). I drop the count-and-index form from verify_token, login and create_order, and turn pay into startPay, since UC's result comes through its own pay screen. roleDataAndStatusReachTheServer already takes userId here. This matters because the sid path means the reported id is not simply uid, so I keep the explicit userId rather than switching to loginAs(uid). The UC channel selection in the setup still needs a look to confirm it fits the ChannelTestBase form. The tests should keep pinning the same facts: the toast text "初始化失败", channel "uc" on login, amount "600" on create_order, and the payment role id "r"+uid.